The music list screen calls its list adapter through unclear, meaningless member names for the item-child click callback and the empty-view check. This makes the code hard to read and maintain. It should use the adapter's readable API, matching the other screens being cleaned up, with behavior unchanged.

In MusicListActivity the delete handler (ItemChildClickHandler with 4) goes to the adapter by assigning a property named saedvjrzmer. The musicList observer first calls setList, then checks adapter.sazwzkhbmer for null before it inflates LayoutEmptyBinding. These names say nothing about what they do. setList is already readable, so the file mixes both styles. The fragments in the invite and wallet screens get the same treatment. There saedvjrzmer becomes setOnItemChildClickListener and sazwzkhbmer becomes emptyLayout, so I'll use the same mapping here for consistency.

Behavior should not change. The click handler is still registered once. The empty view is still inflated only when the list is null or empty and emptyLayout is null, and setList still runs before the check. I should probably confirm that setOnItemChildClickListener accepts the ItemChildClickHandler type as it stands. A test should pin down two things. An empty result inflates the empty view only once across repeated emissions. Tapping the delete child reaches the handler.